When a wrapped list has no rows, the load-more footer can still appear, either alone or right under the header. It then asks the listener to load more pages of an empty list. The footer should show only while the list actually has rows.

Right now isFooterShown depends on four conditions. Loading more must be enabled, hasMore must be true, and an AdapterListener must be set. On top of that, a load must be running or have failed, or the listener must report it can load more. None of this looks at the wrapped adapter's contents. So an empty list, for example before the first page arrives or after a refresh comes back empty, can still show the footer. When the footer comes into view it triggers a load-more request, or a retry text, for a list that has nothing to continue from.

I'm adding a getInnerCount() > 0 check to isFooterShown. Doing it there, rather than in the load-more trigger alone, keeps the count, view type and position logic consistent, since they probably all go through isFooterShown. The class doc needs to say that the footer also requires rows. A test should confirm that an empty inner adapter gives no footer even while loading or after a failure, and that the footer comes back once rows exist and the other conditions still hold.